The blood pressure history screen asks for its data from the blood glucose history endpoint, so it gets glucose records where it expects daily blood pressure readings. The screen should load its own blood pressure daily history and show those entries correctly.

Right now the blood pressure model's getHistoryList passes its params to miaoApi.getHistoryList. That method is a GET on /v3/bg/history and returns HttpResult<List<HistoryBean>>. The model's subscriber expects List<BpHistoryBean>, so the request goes to the glucose endpoint and the response shape is wrong. I don't want to retype or overload the existing getHistoryList, because the glucose side probably still depends on it returning HistoryBean. So I'll add a separate Retrofit method, getBpDailyHistory, on /v3/bp/history with the same @QueryMap style and a List<BpHistoryBean> payload, and import that bean into MiaoApi.

BloodPressureModel then calls the new method, and the params map passes through unchanged. I still need to check that the backend accepts the same query keys there. A test should confirm that the blood pressure history request hits /v3/bp/history and deserializes into BpHistoryBean, and that glucose history still uses /v3/bg/history.